Three branches of MappingFunction's dispatch are hard to read and maintain. They poke at opaque members: they set a `p` flag, call unclear static helpers, and save and restore draw-context state by hand. Case 6 should release the semantics node's state. Case 15 should clip drawing so that only the area above the top edge is cut off. Case 16 should rebuild the pull-to-refresh state from a saved distance. All three should behave as before but be written against the named Compose APIs.

Right now case 6 casts the input to ParentSemanticsNode, sets `local.p = false` and passes the node to `u2.l_2.m`, then returns false. Case 15 works the draw context by hand. It reads the previous size through `context.C()` and calls `context.v().f()`. It then applies a clip through an opaque cast to `a0.f0_2` with the bounds negative Float.MAX_VALUE, 0, Float.MAX_VALUE and Float.MAX_VALUE, runs `scope.b()`, and restores the state in a finally block. Case 16 builds the refresh state through a chain of unclear calls on the float.

Each of these is a Compose operation with a real name. I think case 6 is what `releaseSemantics()` does: it clears the consumed flag and invalidates semantics. I still need to check that this matches the old two-step sequence exactly. Case 15 is a `clipRect` on the draw scope with the same four bounds, and the lambda body is `scope.b()`. The clipRect helper does the save and restore, including when the body throws, so I can drop the hand-written try/finally. Case 16 looks like `PullToRefreshStateImpl.Saver.restore(float)`. I'm inferring that, so I should confirm the returned state is equivalent. I could keep the manual save/restore and only rename things, but that would leave a fragile copy of what clipRect already guarantees.

ParentSemanticsNode and PullToRefreshStateImpl are internal to material3, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for PullToRefreshStateImpl and clipRect. A test should check four things: case 6 still returns false and leaves the node's flag cleared, case 15 clips only above y = 0 and restores the canvas afterwards, case 16 restores a state whose distance matches the saved float, and the other branches behave the same as before.